When someone signs in with a different social account, or with one that has no saved account for that network, the player profile and energy data from the previous account should not carry over. Today that reset does not work reliably. Switching accounts should leave the stored player and energy state consistent for the new account.

In the social-login path, `AppLoader` looks up the saved `UserSocialInfo` for the network. If there is none, or its `socialId` differs from the incoming `appId`, it takes the player storage from `PlayerProfile.playerSaveKey()` and the storage from `EnergyManager.createStorage()`. On each it calls `release()` and then `flush()`. I think `release()` leaves the `EnumStorage` in a state where the following `flush()` does not write a meaningful state, or probably throws. Any throw is swallowed by the surrounding `catch (Exception ignored)`, so nothing surfaces. I still need to confirm exactly what `release()` does to the backing data.

The fix is to call `load()` before `flush()` on both storages, so each one is in a defined loaded state when it is written. I will update the comment to match. I considered dropping `release()` or calling it after the flush, but the point is a consistent write, so loading first fits better. I still need to check other `EnumStorage` call sites for the same release-then-flush pattern.

A test should cover three cases: a missing `UserSocialInfo`, a mismatched `socialId`, and a matching one. The matching case must leave both storages untouched. The other two should leave the player and energy storage flushed from loaded state, with no exception inside the try block.